There is no way to bring a song from the rekordbox library into a project. A user should be able to pick a track and get a new document built from it. The song should be left whole or cut into clips at its phrases or at its hot cues. Padding and vocal placement should be optional. The document should then open like any other.

Today the Application interface only covers app-level lifecycle: scheduling work and ending a quit through continueQuit. Nothing on it lets a caller ask for a rekordbox track to become a document. The import has several parts. It needs a document to fill, the song and its details, how to cut it, and two flags. So I add a single entry point, importRekordboxSong. It takes the target Document, the RekordboxSong with its RekordboxSongDetails, a SegmentMode, and the padding and vocalPlacement booleans. Callers such as a library browser then depend only on the interface and not on StudioApp.

I make SegmentMode an enum with NONE, BY_PHRASES and BY_CUE_MARKERS rather than a set of booleans, so that only one cut can be chosen. The StudioApp implementation builds the document in the background and then opens it through openDocument. It leans on the new clip setters, Timeline, task counting and PackagingContext.

Tests should pin down a few cases:
- each SegmentMode gives the expected clip boundaries;
- NONE leaves one clip;
- a song with no phrases or cues behaves sensibly;
- the opened document shows up in openProjects.